The view-binding classes, starting with the one for ThirdFragment, look up views through helpers on Utils whose names are single letters, c and a. Worse, a is used for two different jobs that differ only in argument count. Anyone reading or debugging a binding cannot tell what each line does without opening Utils. I want every binding to read plainly: finding a required view, finding it as a given type, and casting an already-found view should each be obvious at the call site. Behaviour, lookups, error descriptions and click handling must stay exactly as they are.

In the ThirdFragment binding constructor, every assignment to a target field goes through Utils. Views without a click handler (banner, list, refresh, searchFilter, couponSelect, youhuiquan, shopTab) are fetched with Utils.c(source, id, description, type). The clickable ones (shopTopDown, moren, renqi, xiaoliang, jiage, up, down, jiageLayout, quanLayout, toTop) take two steps. First a three-argument Utils.a(source, id, description) gets a plain View. Then a four-argument Utils.a(view, id, description, type) produces the typed field. After that the view goes into its own field and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The code works, but the names say nothing about what the calls do.

The overloading of a is what bothers me most. The two a calls do different things. One searches the source hierarchy and presumably fails if the id is missing. The other does no search at all: it takes a view already in hand and converts it to the requested type. Their arguments look almost the same, so a slip such as passing source where view is meant, or the reverse, is easy to miss in review. I want names that carry those roles. Judging by the arguments and the description strings, c becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. The mapping follows from arity and from whether the first argument is source or view, so every call site is mechanical to convert.

I considered leaving the helpers as they are and adding comments beside each call. That keeps the confusing overload in place and repeats the same note at dozens of sites. Renaming the call sites fixes the problem where it is read. I also considered collapsing the two-step pattern for clickable views into one typed lookup. I am rejecting that, because the untyped view is still needed: it is stored in shopTopDownView, morenView and the others, and it receives the listener. The two-step shape stays; only the names change.

This cannot be done in one file. The same letter-named calls appear in the bindings for GoodsDetailActivity, ActivityPublishFishNewActivity, VideoDetailActivity and probably many more. They all have to move together so the project builds against a single Utils surface. I still need to check that Utils exposes these three operations under the new names with matching signatures, and that no c or a call is left behind anywhere. Any leftover either fails to compile or silently keeps the old name alive.

For edge cases, I need to keep each description string byte-for-byte. The strings such as "field 'shopTopDown' and method 'onViewClicked'" are what a missing-view error would report. The id passed to castView must match the id used in the preceding findRequiredView, as it does today. The listener setup, the field assignments for the view references, and the comments about reused views and the shared onViewClicked stay exactly as they are.

A test should inflate the layout behind this fragment and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each of the ten clickable views reaches onViewClicked with that view. A layout missing one required id should still fail with the same description text. Unbinding should still clear the stored views and detach the listeners.